The video storage helper's method names no longer fit what the methods do. Calling the step "encrypt" misleads anyone reading the download code. The helper's calls are being renamed across the app, and the download listener still uses the old name, so it has to follow.

The listener calls VideoEncryptHelper.encrypt(info.getTitle()) in two places. The first is when progress is a multiple of 30, which the comment says happens at 0, 30, 60 and 90, and a throttled update can skip one of these. The second is when the download finishes with progress of at least 95. Below 95 the status is set to DownloadStatus.Error instead. The helper's entry points are being renamed along with other storage helpers (encryptVideos becomes markCachedVideos, and the path and delete helpers move as well). So the old name either stops compiling or keeps a misleading name in the code.

I only switch both calls to markIfMissing and leave the 30-percent check, the 95 threshold and the Error branch as they are. The new name suggests the helper skips a file it has already handled. That would make repeated calls at each checkpoint harmless, but I should confirm this in the helper. I still need to search for any other callers of the old encrypt name. A test should check that the helper is called on the same progress values and finish condition as before, and that calling it twice for the same title has no further effect.